The contact result screen is hard to maintain. Its vCard line parsing goes through opaque string helpers with unclear names. Its permission calls use an older helper API that the other result screens no longer use. The organization row registers a layout listener whose class name and numeric argument reveal nothing about their purpose.

I want this screen to parse with the language's own string operations and to use the same permission helper API and callback shape as the phone screen. The organization row should get a listener of its own, like the name, address, title and website rows. What users see must not change.

Today `ResultContactActivity` splits `resultString` on newlines with `StringUtils.split`. It cuts each line after the first colon via `StringUtils.indexOf`. It tests field keys with `StringUtils2.startsWith(str, key, false)` and `isEmpty`, and checks whether a key appears anywhere with `StringUtils.contains(resultString, key, false)`. Semicolons in the name and address are stripped with `StringUtils2.replace`. For permissions it calls `PermissionHelper.hasPermission`, `addPermission` and `openSettings` from the `q5` package. The organization row attaches `com.vungle.ads.internal.d_2(this, 0x1)` as its pre-draw listener. That name is unclear, and an ad library's internal package is an odd place for a contact row's layout logic.

The fix for the parsing is to use Kotlin's own `split`, `indexOf`, `startsWith`, `contains`, `isEmpty` and `replace`. The boolean passed today is `false`, which I read as "do not ignore case", so I keep `ignoreCase = false` explicitly on `startsWith` and `contains`. `replace(";", "")` is case-sensitive by default. The comments already describe the expected results, so the parsing should match them. With no colon, `indexOf` returns -1 and the whole line becomes the value. "Doe;John;;;" becomes "DoeJohn".

One difference I have to think about is that Kotlin `split` keeps empty pieces. An empty trailing line gives "", which starts with no key, so it only passes through the `contains` checks. Those depend on `resultString`, not the line. Lines ending in "\r" keep that character in the value. Whether the current helper trims it is unclear, so this probably needs a look before I call the behavior identical.

For permissions, I move the screen to the `permission` package, which the phone screen and the new callbacks already import. The renames are `isGranted`, `permission(...)` and `startPermissionActivity`. `PermissionCallback` is now an interface whose `onDenied` takes `ArrayList<String>?`, so the anonymous WRITE_CONTACTS callback has to change its signature. `PhoneCallPermissionCallback` in `bb` now implements that interface. It sets `activity.pendingAction = 1`, calls `activity.callPhone()`, and calls `ResultContactActivity.showNoPermissionDialog(...)`, so I need to check that those members are reachable from outside the class. The retry logic stays as it is. Both branches test request code 0x401 together with `pendingAction` (1 for a call, 2 for a contact insert), and `onAllow` still treats anything other than 1 as the contacts case.

For the organization row, I add `ContactOrganizationLayoutListener(this)` next to the other contact listeners in `ui.resultlisteners`, whose imports also move. I take a listener per row rather than keeping one shared class switched by an integer, because the other rows already each have their own type and the `0x1` argument explains nothing. Whatever the current listener does for the organization text view, the new one has to do the same. I still need to confirm that.

Tests should feed sample vCard text to the parsing and assert several things. A line with an empty value hides its row. A missing "EMAIL", "ADR", "TITLE", "ORG" or "URL" anywhere in the text hides the related rows. Name and address lose their semicolons, and a line without a colon shows the full line. On the permission side, I would check that a permanent CALL_PHONE denial sets `pendingAction` to 1 and shows the dialog, and that returning with code 0x401 and the permission granted places the call.